The continuation classes for the sync manager's suspending calls, such as the live-stream fetch, extend a project-local ContinuationBase. They should build on Kotlin's own coroutine continuation, so these Java-side suspend calls chain properly with the Kotlin coroutine machinery and with the API service's suspend methods.

ResumeContinuation holds the state for fetchLiveStreamsSuspend: the result, a resultIndex, and the owning IptvSyncManager. Each resume re-enters that call with this object as its continuation. Today it extends ContinuationBase and takes a ContinuationBase as its parent. The parent is probably the caller's continuation, which may come straight from Kotlin code, so the local base type is the wrong contract. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and typing the constructor parameter the same way. The super(continuationBase) call and the fields stay as they are.

Swapping only this class would leave the chain of types inconsistent. ApiFetchState and UseCaseConfigUtils.fetchSeries need the same change. Whatever else still refers to ContinuationBase needs a look, and so does whether ContinuationBase should go away. ContinuationImpl is abstract and requires invokeSuspend, so I need to check how ResumeContinuation resumes, likely by setting result and re-calling fetchLiveStreamsSuspend. A test should drive fetchLiveStreamsSuspend through at least one real suspension and check that it resumes with the right result.